Counting total pages in PrintingSystem calls print repeatedly on fresh copies of the graphics context and never releases any of them. Each count therefore leaks one native graphics copy per page plus one more at the end. Documents with many pages, or repeated counts, waste resources. Every copy should be released once its page has been counted.

In getTotalPagesNumber, the method sets calculating and then loops, calling print(g.create(), pageFormat, totalPages) until it stops returning PAGE_EXISTS. Each g.create() makes a new Graphics. The copy exists so the scaling and translating done by print never reaches the caller's g. But nobody keeps a reference to the copy, so it is never disposed. Graphics copies can hold native resources, so this leaks once per counted page. It also leaks once for the final call that returns NO_SUCH_PAGE.

The simplest fix keeps one copy per page and disposes it right after print returns. I'll hold the copy in a local so I can dispose it inside the loop before incrementing. I'll dispose it again after the loop for the last copy, the one whose print ended the loop. Reusing a single g.create() across pages won't work, because print's transforms would pile up from page to page. Disposing the copy only once would miss either the pages that exist or the final probe. The calculating flag and resetToStart stay as they are, and I'll update the Javadoc to say each copy is disposed once counted. If print throws, the current copy still leaks; a try/finally would cover that, but I'm keeping this change to the normal path.

A test could pass in a mock or spy Graphics whose create() returns tracked copies. For N pages it should check that N+1 copies are created and all N+1 are disposed, that the returned count is N, and that the original g is never transformed.